The default flow concurrency is stuck at 0. The `kotlinx.coroutines.flow.defaultConcurrency` system property is read, but its value is thrown away. Users cannot tune it, and a concurrency of 0 is probably unusable for operators that rely on this default. It should come from the property, defaulting to 16.

Right now the static initializer of `FlowDefaults` assigns `DEFAULT_CONCURRENCY = 0` outright. It then calls `SystemPropsKt.systemProp` with the key "kotlinx.coroutines.flow.defaultConcurrency", default 16, and bounds 1 to `Integer.MAX_VALUE`, and discards the result. The comment even says the value is fixed at 0. So the property lookup and its range check run, but they have no effect, and the constant ends up at 0, outside the very bounds passed to that call.

The fix is to assign the return value of `systemProp` to `DEFAULT_CONCURRENCY` and drop the hard-coded 0. The field stays `static final` and is set exactly once in the static block, so this is the natural place and no other initialization path is needed. The comment should also say the value is read from the property. Validation of out-of-range or unparsable values stays with `systemProp`, so I rely on it rather than adding checks here. Code that reads this constant probably needs a look, in case anything worked around the 0. A test should pin that the constant is 16 when the property is unset, and that it picks up a valid override. Because the value is fixed at class load, that test needs the property set before the class initializes.